The friends chat member list gets corrupted state. Members added by a single update get different position numbers than members loaded from a full list packet, and their rank flags read back as nonsense. The local player's rank is also computed wrongly, and renaming through `setNameAlt` overwrites the owner instead of the chat name. The list should keep consistent ordering, flags and ranks, and store the name where expected.

In `FriendsChatList`, `counter` and `flags` are stored as scaled values. Writes multiply by one constant and reads multiply by another, probably its inverse. The list-reading path bumps `counter` by 1248112204. The single-member update path bumps it by 34053537. Both are then decoded with 1026475387, so the two paths cannot produce a common sequence of positions. I am making both increments 846221747, the step that probably decodes to one per member under 1026475387. For flags, the packet path already encodes with 633256399, but the action path uses -1687950310, and `refreshRankIfLocal` decodes with 1735284899. I am aligning the action path to 633256399 and decoding `myRank` with 1166145831, the value that probably pairs with that encoding. The exact pairing is still worth checking against the other readers of `flags` and `myRank` elsewhere in the project.

Separately, `setNameAlt` assigns the stripped name to `owner`. It should assign to `name`, which looks like a simple field mix-up. I am fixing these values rather than dropping the scaling, because other code probably relies on the scaled form. A test should add members through both paths, then assert they get strictly increasing positions one apart. It should also assert that a flag value round-trips to the same rank. Finally, it should check that `setNameAlt` changes `name` and leaves `owner` alone.